The banner preview misbehaves in two ways. After the ad is hidden and shown again with the same settings, it reuses a WebView that was already destroyed, so nothing live loads. A fetched page that ends right after a keyword such as "rule" breaks parsing instead of falling back to that keyword's default. Both cases should just work, and tests should cover them.

Today `hideAd` removes `webview` from its parent and calls `destroy()`, but the field still points at the destroyed view, so the next `smallAdPreview` puts a dead WebView back in the layout. The simplest fix is to give `webview` a fresh `WebView(context)` right after destroying it, so the show path needs no change. In `BannerInfoProvider`, the code finds "layouty", "layoutx" and "rule" with `indexOf` and then reads a character at a fixed offset past the match. If the page is cut off just after the keyword, that read runs past the end. I would extend each `-1` check so it also takes the default ("t", "c", "1") when the offset (16, 16 or 13) reaches or passes `resultStr.length()`. I prefer that to catching an exception, because the other keywords still parse normally. I'll also move `in.close()` in `read` into a `finally`.

In the tests, I extend the hide test to show the banner again and assert three things: the child is the current `banner.webview`, it was not destroyed, and it loaded `AD_URL`. A new test writes a temp HTML file with layouty set to "b", no layoutx, and the file ending at "rule". It points the banner at that file, clears `HTMLParams` so a fetch probably runs, waits with `awaitFetch`, and expects "bc1" with the WebView attached.